Code outside the structure classes, such as the CSDL parser and the online provider, has no shared way to work out what a required property should default to. Each caller has to repeat the StructureBase.defaultForProperty logic with required set to true. We want one helper in DataInternal that gives the same result from anywhere.

DataInternal already holds shared type helpers like defaultForDataType and the list-type constants. The rule for a required property's default lives in StructureBase.defaultForProperty, and there it is tied to a structure instance. The new parser and provider code probably needs that rule without having a structure to call it on. I'll add a static defaultForProperty(Property) that follows the required-true branch: return null for a removed property. Otherwise use the property's own default value if it has one. Otherwise return null when the type is an entity, or when the property is nullable and not a list. Everything else falls back to defaultForDataType.

Nullable lists still get an empty list default, and that is the subtle case. A test should cover each branch. I should also check the order of steps against StructureBase so the two don't drift, and possibly have StructureBase call the new helper.